The JSON model classes, starting with UserInfoModel, map server keys to fields through an unclear `l4.b_2` annotation rather than the JSON library's standard key-mapping annotation. Fields whose Java names differ from their keys, such as name, kode_meli and mobile, may not be filled from responses. Every model field should reliably receive its value from the documented server key.

UserInfoModel currently annotates its data list and every CUser field with `@b_2("...")` imported from `l4`. It is unclear what that annotation is or whether the parser honours it. If it does not, only fields whose names already equal their keys, such as SPER_BRT_PAT_DTE, SADD_TL1 and SADD_TL2, would bind. The renamed fields (name, kode_meli, pedar, family, ostan, shahr, address, mobile) would stay null. The class comment already relies on a key-to-field mapping, so the mapping should go through Gson's own `@SerializedName`, which Gson is known to honour. Writing a custom naming policy or renaming the fields to match the keys would spread the fix into every caller that reads kode_meli or shahr, so swapping the annotation is the smallest correct step.

The same `l4.b_2` usage appears across the other models in com.torrano.Models, including CarModel, CarDetailModel, QuestionModel, AnswerModel, SurveyModel, PeygiriModel, ShekayatModel, VerifyModel and the list wrappers. All of them need the same swap so the package is consistent. Every key string stays exactly as it is. After the swap I still need to check whether anything else imports `l4.b_2`. A test should deserialize a sample payload containing SPER_NAM, SPER_MLI_ECO_COD and SADD_MBL, and assert that name, kode_meli and mobile are populated alongside the fields whose names match their keys.